Several profile edit tests repeat the same block of steps to check that saving an existing entry changes it in place: the experience, education, award and section tests all do it. I want that check written once and shared, so the tests stay short and consistent with each other.

Right now each "changed in place" test records the size of a stored list for the member. It then calls saveAndReturn. Next it reads the list again and asserts the count is unchanged. It also asserts that the JSON string contains "key":"value" and waits with awaitText for the profile to show the new text. The experience test does this with member 1601, the "experiences" list and the "title" key. Only the member id, list name, key and value differ between the tests.

I'll add one static helper to ProfileTestSupport called saveInPlace(profile, edit, memberId, list, key, value). It does exactly those steps, using fully qualified org.junit.Assert so the support class needs no new imports. Each test then becomes a single call. That includes the experience test, the section test, and the education and award tests. The behaviour must stay identical. The count has to be read before the save, and the contains message keeps the entries' string for failure output. The value is quoted into the key/value match directly, so values with quotes would not match; none of the current ones have any.